When a user taps a "magnet user" link on the home screen, the app opens a web page whose query string carries the signed-in user's first name, last name and email. These values are inserted into the URL exactly as typed. Names with spaces, apostrophes, ampersands, accented letters or other special characters therefore produce a broken or misread query string, so the web page gets wrong or truncated user details. The values should arrive intact for every user, and the email address should still look like a normal address, with its "@" kept readable.

In MagnetUserClickListener the URL is built in two branches: one starts the query string with "?", and the other, in the else branch where the url comes from args[3].trim(), appends parameters without the leading "?". Both use String.format to put in the event ID from activity.getAppInfo() and the first name, last name, email and account key from EventScribeApplication.getAccountDetails(). Nothing is escaped. A first name like "Mary Ann" or a last name containing "&" or "=" corrupts the query: the "&" starts a new parameter, and spaces or non-ASCII characters may be rejected or altered when Navigator.openWebUrl opens the link.

I will wrap the three user-entered fields in android.net.Uri.encode, which percent-encodes everything except unreserved characters. For the email I pass "@" as an allowed character so the address stays readable. Uri.encode already leaves ".", "-", "_" and "~" as they are, so the rest of a typical address is unchanged too. Encoding the whole assembled URL is not an option, because it would also escape the "?", "&" and "=" that give the query its structure. A URLEncoder-style encoder would turn spaces into "+" and needs exception handling, so Uri.encode fits better here. I leave the event ID and account key unencoded, since they are probably system-generated tokens, though that is worth checking. The same edit goes into both branches so they stay consistent.

Edge cases: Uri.encode returns null for null input, so a missing name would probably come out as the text "null" through String.format, just as it does today. A "+" in an email address becomes %2B, which is the right result because a raw "+" can be read as a space. A test should build the URL for names with spaces, "&" and accented letters, and for an email containing "+", then check that each query parameter decodes back to the original value and that "@" stays literal.